The example install script on Windows is only tested along paths that end in a dialog, so nothing checks what happens on the panels a user has to click Next through. I want an end-to-end check of a Windows XP install. The program-folder panel should list the Start Menu program subfolders (folders only, not files). The folder the user picks should show up in the summary. When OpenView is running, the user should be told so. The NetView MIBs should be loaded with loadmibv2. Nothing should be left behind in the OpenView bin folder. Without this, regressions in the normal install flow go unnoticed.

The frame tests run a wizard script in a child process through a launcher class. ClosingDialogs closes each dialog as it appears and prints it as "dialog <title> (<n>): <message>". That is enough for scripts that stop at an error or information dialog. A real install, though, shows panels that wait for Next, so the program-folder list, the summary and the steps after them never run under test. I need a launcher that moves the wizard forward, and I want it to report what each panel showed so the test can assert on it.

I'll add a separate launcher rather than change ClosingDialogs. The other tests depend on ClosingDialogs not advancing, and if it started clicking Next their outcomes could change. The new class starts a daemon thread and then hands off to ClosingDialogs.main, so dialogs are still closed and printed as before. The thread loops and looks for the "Next >" button. It reaches the centre container through the button's parent's parent and reads the shown panel inside EventQueue.invokeAndWait, so that read happens on the event thread. It takes the panel only when Next is enabled. It remembers the last panel it handled, so it never clicks twice on the same one. While no wizard exists yet the lookups throw; the loop swallows that and tries again. Sleeping 50 ms between polls keeps it from spinning.

On a panel that has an AWT List, I print the items sorted. The order of a directory listing is not guaranteed, and the test needs stable text. I then select the first sorted item by its index in the unsorted list. List.select does not fire item listeners, so I also dispatch an ITEM_STATE_CHANGED event myself, otherwise the wizard would not see the choice. On a panel with a JEditorPane summary, the text may be filled in after the panel appears. So I use await until the document is non-blank, then collapse whitespace so the assertion does not depend on line breaks.

The test builds a fake home with Start Menu/Programs holding two folders, Accessories and Tools, plus a readme.txt file. The list must show only the folders, which is why the expected output is exactly "list [Accessories, Tools]". The summary must contain the trimmed programFolder text followed by "Accessories", which proves the selection reached the wizard. An ovstatus.exe stub on the path prints "ovwdb RUNNING". The expected dialog therefore carries the OVRunning message under frameName with type 2. A loadmibv2 stub appends its arguments to a log, and a MibList naming at-base.mib should produce exactly one "-load <path to at-base.mib>" line.

Last, ov/bin must be empty after the run. ovstatus is probably called through a temporary batch file written there, and it must be removed. A companion condition test checks the same thing for the case where ovstatus prints nothing and OpenView counts as not running. The search path puts stubs/bin ahead of the test's bin folder, and OS name, home directory and the OV and NV main paths are passed as system properties.

I'll still need to confirm that the existing helpers I use (button, find, click, await) and the launcher field on WizardTestSupport behave as I expect. I also need to check that the centre panel really sits at index 1 of the button bar's grandparent. If that layout changes, the thread would quietly keep polling and the test would then fail on its output assertions.